The report dialog fragment (JubaoDialogFragment) no longer fits the shared code it builds on. Its base dialog class now calls differently named setup hooks. The image-compression helper, the user-info lookup helper and the media-type call it uses have also moved or been renamed. As a result the fragment fails to build, or its argument reading and click wiring would never run. I want it brought back in line with the current base class and utilities. Every report type should behave exactly as before: reading arguments, attaching listeners, compressing and uploading images, and resolving the reported user.

Right now the fragment overrides readArguments and setListeners. readArguments reads the "type" and "remote_uid" bundle and the per-type extras. setListeners attaches click handlers to micParentView, backView, selectPicView and the rest. If BaseDialogFragment now drives setup through initData and initListener, the old overrides either fail to compile or, worse, would sit unused. The dialog would then open with no arguments read and no clicks handled. So the fix is to rename these overrides to match the base class. The bodies stay as they are, because the logic inside them is fine.

The image path has the same kind of drift. Both branches of the picked-image handling call ImageCompressor.compress(imagePath, activity). The first branch runs when BitmapFactory.decodeFile returns null and retries after a 1000 ms Handler delay. The second branch runs immediately. I'll point both at PhotoCompressor.compressBitmapFile with the same two arguments. The empty-path check and the uploadImage(File(path!!)) call stay the same, so a failed compression still lands in the existing else branch. In uploadImage, the request body is built with MediaType.d("image/png"). That member name is unclear. MediaType.parse is the standard way to turn the string into a media type, so I'll use it. The multipart key trick, image"; filename="<millis>, and the upLoadImg call with "0" and "image" stay untouched.

The reported-user lookup is the part that needs the most care. Today it calls UserInfoLoader.getInstance().loadUserInfo(-1, remoteUid, callback) with a UserInfoLoader.Callback. The replacement is UserCellInfoManager.getInstance().fetchUser, which takes a single string key and a UserCellInfoManager.ResultCallback. I'll build that key as "-1_0_$remoteUid". That keeps the old -1 as the leading part, and the manager probably splits the key on underscores. I still need to confirm in UserCellInfoManager what the middle "0" segment means and whether it is the right value for this caller. I also need to confirm that ResultCallback has the same onSuccess(user: UsersBean) and error method that the existing object overrides. The comment promises that on error the report still goes out with remoteUid as the uid and an empty avatar and name, and that fallback must survive the callback switch.

I prefer a straight rename over a thin adapter that keeps the old names alive. The code around this fragment shows the same migration happening elsewhere. VideoCallFloatView moves to VChatRoomHandlerInstance.instance, and ProfileCardDialog moves to renamed ImageLoaderUtil and HongniangLevelUtil helpers. Keeping aliases in one place would leave two vocabularies in the codebase for no gain.

Beyond the code, the KDoc on the factory methods and the comment on feedItemData mention readArguments by name. I'll update them to say initData, so readers are not sent looking for a method that no longer exists. Other subclasses of BaseDialogFragment presumably need the same hook renames. Other callers of the old compressor and loader probably do too, and I should search for them.

For testing, I'd cover the full report flow. For each type, opening the dialog should read the right extras, including type 5 reading none and a null feedItemData leaving the feed id null. The listeners should actually fire. Picking an image, including one that only decodes after the delay, should compress and upload it as image/png. Reporting a chat user should fill avatar, uid and name on success, and fall back to remoteUid with empty fields on error.